In the calculator's insurance slide list, a recycled row can keep showing as selected, with its highlight and radio icon still visible, when its description or the current selection is empty. Each row should show as selected only when it truly matches the chosen item.

Right now the bind code in CalculatorsSlideAdapter sets mTvName's selected state and mIvRadio's visibility only when both selectedDesc and desc are non-empty. If either is empty it touches neither. Because RecyclerView reuses view holders, a holder that was last bound as the selected row keeps its highlight and visible radio when it is rebound to an item with an empty description, or when there is no selection at all. Stale state bleeds into unrelated rows.

The fix is to always write both properties on every bind. I compute one boolean: both descriptions are non-empty and they are equal. That value drives setSelected, and it drives VISIBLE versus GONE for the radio. An empty string on either side now simply means "not selected." I would rather make the bind deterministic than reset the views in some recycle hook. A test should bind a holder as selected and then rebind it with an empty desc or an empty selectedDesc. It should assert the text is not selected and the radio is GONE.